The charging-state check in the charger removal receiver compares the plug type against bare numbers 1 and 2, and its comment explains them as BatteryManager's AC and USB values. Please make the check name those plug types directly so readers don't have to decode magic numbers. Behaviour should stay the same, with wireless still reported as not charging.

Right now checkPluggedIn in ChargingStateReciever treats the device as charging only when plugged equals 1 or 2. It shows a "Device is Charging" toast in that case and takes the else branch otherwise. The doc comment has to explain that 1 and 2 stand for AC and USB, which is the whole problem: the meaning lives in a comment, not in the code. The platform already provides BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB with exactly those values. So I import android.os.BatteryManager, compare against those constants, and reword the comment so it describes intent and no longer lists numbers.

This is purely a readability change. Wireless and any other plug value still fall through to the not-charging branch, just as the comment says. I don't switch to a "plugged != 0" check, because that would start counting wireless as charging and change behaviour. Nothing else needs to change. A test should pin down that AC and USB go to the charging path while wireless and 0 do not.